Tests fake a network outage in several inconsistent ways. Some use ForumFixtures.offline with a lambda, some use offline/online with try/finally, and some hand-swap http.proxyPort with a dead socket or port 1. We want one shared way for any test to cut http and/or https and restore it, so offline scenarios read the same everywhere.

Today this account book test wraps its pull-to-refresh in a ForumFixtures.offline lambda. Other tests do the same job differently. MessagesTest opens and closes a ServerSocket to get a dead port, UserPetFamilyTest sets http.proxyPort to "1" with an @After to put it back, and ForumReplyTest uses offline()/online() with a finally block. Each copy handles restoring the proxy its own way. A forum-specific fixture is also the wrong home for something every page test needs. UserPetFamilyTest has to cut only plain http while https keeps working, so the shared helper must take the schemes to close.

I'll move this onto TestApp as offline(schemes...) plus online(). That helper still needs writing, and ForumFixtures' version probably has to be removed or pointed at it. The calls here go inline, in sequence, without a lambda. If a wait times out, online() is skipped and the proxy stays closed, so TestApp probably has to restore it between tests on its own. I need to check that before dropping the finally blocks. The test should still pin down that the connect_error toast appears and the refresh stops.